The ranked-book row in the book rankings list repeats every common book field and getter already defined for a billboard book. Each copy has to be kept in step by hand, and the copies can drift. A ranked row should share the common board-book definition and keep only what is specific to it.

Today DataListBean inside BookRankingsListBean declares its own bookid, newBookName, authorName, cover, intro, categoryName, wordCount, bookStatue and grade fields, each with a getter. Only categoryColor, categoryColors and online are specific to a ranked row. Those common fields are probably the same set that BillBoardBookInfo carries, and the store list row in BookStoreListBean has the same duplication. So I am making both rows extend BillBoardBookInfo and keeping only their extra fields.

Wrapping a BillBoardBookInfo as a nested field looks tidier, but it would no longer match the flat JSON reply. Inheritance keeps the field names at the top level, and the parser should still fill superclass fields. One thing needs a careful look: BillBoardBookInfo must declare every moved field under exactly the same name and type, including the odd spelling bookStatue, or that value is silently dropped. Callers of getBookid, getGrade and the other moved getters should keep compiling, as long as the inherited getters have the same names. A test should parse a sample ranking reply and check that the inherited getters, getOnline and getCategoryColors all return the expected values.